The bill details screen starts an order-detail request when it loads, but nothing cancels that request if the user leaves the screen. When the response arrives after the activity is destroyed, the callback still runs and touches views and the adapter of a dead screen. This can cause crashes or leaks. In-flight requests should be cancelled when the screen is destroyed.

Right now initData calls orderDetail on HttpServiceClientAuth. It subscribes on the io scheduler, observes on the main thread, and passes an anonymous DisposableObserver to subscribe. That overload returns nothing, so the activity holds no handle to the subscription. Nothing ties the request to the activity lifecycle. onNext fills the screen when the result code is 0, and it refills listBeans, which is shared with accountBillAdapter. If that runs after the user backs out, it works on a destroyed activity, and the anonymous observer keeps the activity referenced until the network call finishes.

I'll keep a CompositeDisposable on the activity and switch to subscribeWith, which returns the observer, so I can add it to the composite. Then I clear the composite in onDestroy before calling super. I use clear rather than dispose so the container stays usable, though here it makes no difference because a destroyed activity is never reused. A composite also fits because initData is probably called again when filters change, so several requests can pile up. Clearing cancels any that are pending, and DisposableObserver will not deliver onNext after disposal. Completed observers stay in the composite until clear. That is acceptable for a screen this small. A test should destroy the activity while a request is pending and check that onNext never runs afterwards.